The sound-playback entry points on Main carry key-input names such as pressKey, pulseKey, nextCycleKey and resetKeys. Callers like SpreadingTile read as if they simulate keypresses when they actually trigger sounds. Rename these across all call sites so the code says what it does, with no change in behaviour.

Main's own doc comment already says that the key-named methods drive sound playback. For example, pressKey(code, newKey) picks mode -1 when newKey is true, otherwise mode 1, and queues the code through queueKey. In SpreadingTile, the kind switch calls nextCycleKey or pressKey with codes 15, 14 and 13. The player-movement branch calls pulseKey with 46 when the player's activeBomb has not finished spreading, and with 45 otherwise. A reader would reasonably expect these calls to inject input. I'm renaming them in Main to playSound, playSoundLimited, playNextCycleSound and stopSounds, and the boolean parameter becomes p_loop. I'm renaming only, not moving sound into its own class, to keep the change small and behaviour-neutral.

Every caller has to follow, including Enemy, PlayerBomber and other files. The arguments stay identical, so codes 13 to 15 still clear the queue, and the gates at 47 and above, and for 33 and 43, are unchanged. Since the behaviour is the same, a compile-clean build plus the existing sound paths is the check that matters. I still need to search for any leftover uses of the old names.